OrderedSet's removeAll and retainAll can leave the set inconsistent. After either call, elements may stay in the hash side while they are gone from the ordered list, or the reverse. Then contains() and iteration disagree. Both operations should update membership and order together and correctly.

OrderedSet extends HashSet and also keeps a parallel list, _entries, that records order. Its removeAll and retainAll each call the matching super method and then apply the same operation to _entries. The catch is that HashSet's inherited removeAll and retainAll (from AbstractSet/AbstractCollection) may do their work through iterator(). OrderedSet probably overrides iterator() to walk the ordered list, so the super call ends up removing from _entries through that iterator instead of from the hash table. The hash membership stays stale, and contains() keeps answering true for elements that are no longer there.

I want to stop depending on how the inherited methods are written. So I walk super.iterator(), which is HashSet's own iterator over the hash side. I remove each matching element with iter.remove(), set result whenever I remove something, and then still apply the operation to _entries. I need to check that super.iterator() really reaches HashSet's implementation and not the override. A test should call removeAll and retainAll, then check that contains(), size() and the iteration order all agree. It should also cover the case where nothing changes and the method returns false.